ForwardingCallback names its Boolean field and constructor parameter after nothing in particular: "flag", "text", "value". Readers cannot tell that the Boolean is the completeStop value sent with the message, which decides whether a reply with no score or error starts polling. Names should say what they hold.

ForwardingCallback keeps a reference to the ImageVerifier, the message, and a Boolean called flag. It passes all three to handleResponse when a reply arrives. In ImageVerifier.sendMessage the same Boolean goes to apiClient.getScore as a string. In handleResponse, when a reply has neither "score" nor "error", a true value schedules a PollRunnable. So the value is the completeStop marker of the request, and "flag" hides that. I am renaming the field to completeStop and naming the constructor parameters message and completeStop, assigned through this. The class comment changes to match.

This is a pure rename, with no change in behaviour. The same values still reach handleResponse and the JSONException path is untouched. To keep the naming consistent, ImageVerifier's sendMessage and handleResponse parameters and the PollRunnable comment get the same name. A test can pin down that a reply with no score or error posts a poll only when completeStop is true.